The account security screen is built in code and expects a few small layout helpers from the shared login/security builders: a full-width row at natural height, the form's primary button with a label, a way to switch a button between active and inactive, and a single-choice picker dialog. These helpers do not exist yet, so the screen cannot compile. They should behave consistently with the existing row and text builders.

The builders file already has `LinearLayout.addRow(view, heightDp, topMargin)`, where a null height means a natural-height row, plus a top-level `addRow(parent, …)` that wraps it. So the wrapped-row helper should just call `addRow(view, null, top)`, and I won't write a second layout path. The activity imports `addRow` under the alias `addSized`, so both names end up going through the same code. For the button I'll build a `MetisButton` and set the label on its inner `TextView` at `ViewIds7.text`. That id name is unclear, and I still need to check that `MetisButton` really inflates a view with it. If it doesn't, `findViewById` returns null and the non-null assignment throws. `setActive` only needs to set `isEnabled`. A separate "dimmed" state would drift from what the activity's `nextAction` logic expects.

For the picker I'll use an appcompat `AlertDialog` with `setSingleChoiceItems`, and make it an `Activity` extension so the dialog gets a themed window context. The handler dismisses the dialog before calling `onPick`, so a callback that opens another dialog or rebuilds the screen doesn't race the closing picker. A `selected` of -1 should just mean nothing is checked. Tests should check four things: a wrapped row gets wrap-content height and the given top margin; `createButton` shows the label; `setActive(false)` disables clicks; and picking an item closes the dialog and reports the right index exactly once.